The screen lambda for the finance views still refers to the load-state type under the `loadstate` package and to the refresh reference under the `finance` package. Those types now live in other packages, so the screen no longer builds against the rest of the app. Every place that casts the tracked or remembered state to a load state, and the cached refresh reference built for the this-month filter, should point at the current packages. Runtime behaviour must stay exactly as it is today.

The composable body reads load state in three places. It reads it once after emitting `DateRangeBar`, and twice inside nested lambdas that work out a weight modifier. Each time it casts `getValue()` to `loadstate.LoadState`. In the first block it also caches a `finance.RefreshReference` in a composer slot. That reference wraps `refresh()V` on `app.finance.ThisMonthFilter`, and a new one is created only when `composer.i(filter)` reports a change or the slot is empty. The load-state type probably lives in `app.state` now, and the refresh reference in `app.hub`. The old qualified names no longer resolve, so the file fails to compile. I should confirm both new locations in the project before relying on them.

The fix is a plain retarget of the fully qualified names. I'm keeping the casts, the slot checks and the constructor arguments (0, filter, the class, name, signature, 0, 0, 6) exactly as they are. I could add imports in place of the qualified names, but the file uses fully qualified names throughout, so I'll stay consistent. Wrapping the old names in typealiases or bridge classes would only hide the move. It's also worth a look whether `RefreshReference`'s constructor keeps the same parameter order in its new home, because a mismatch there would compile and still be wrong.

Other parts of this file, and other screens, probably reference the old packages too and need the same treatment. A search for `loadstate.` and `finance.RefreshReference` across the project should catch them. For tests, a build check is the main guard. A compose UI test should also confirm that the refresh callback still invokes `ThisMonthFilter.refresh()` and that loading and error states still render.